In HomeActivity's menu setup, the array that decides which menu entries are shown is misspelled as "optionsVisibile". The same misspelling appears in the comment that explains the parallel arrays. It makes the code harder to read and harder to search for. The array should be named "optionsVisible" everywhere, and the menu should behave exactly as it does now.

Today the menu builder keeps four parallel arrays: options, optionsTitle, iconRes and a Boolean array named optionsVisibile. Each visibility entry is either a literal true or a flag read from result: showPreviousPlans, showNextPlans or isSuperDriver, each guarded by a null check on result. The loop goes over options.length and copies each entry whose visibility is true into optionsList, optionsTitleList and iconResList. The misspelling is in three places: the declaration, the comment that tells readers to keep the arrays in step, and the BooleanUtils.isTrue check inside the loop.

I'll rename all three together, which keeps the comment accurate and the loop compiling. The name is a local variable here, so no other code can depend on it. Probably no other file uses the misspelling, but a quick project search is cheap. I'm leaving the array's contents, order and length alone, along with the null guards, so the filtering is unchanged. This is a pure rename, so there is no new behaviour to test. The existing check that matters still applies: for a given result, the menu must contain the same items in the same order, including when result is null.